The click listener for the electronic-dog navigation view switches on hard-coded numeric resource IDs such as 2131100331. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The buttons should be matched by their symbolic resource references instead, so each case states which button it handles and stays correct across builds. Callback behaviour must stay exactly the same.

Right now ElecDogClickListener.onClick switches on bare integers. Several of them share a callback: two exit buttons give 1, and two others give 13. Three event buttons call doCallback and then hide grade_event_bar. Nothing in the source ties those integers to the views. If the IDs get reassigned, the listener quietly does nothing or fires the wrong callback. The related view class has the same problem with dimension and layout literals, and it is being moved to R.dimen and R.layout references at the same time. I'll swap each literal here for its R.id name, such as grade_big_exit_button, nav_music and nav_event_close, and import the app's R class. The case groupings, the callback codes and the visibility changes stay as they are.

A catch is that if this code is ever built as a library module, R.id values are not constants and can't appear in switch cases. In this app module they are final, so the switch stays. If that changes, it would need to become an if/else chain. The riskiest part is mapping each number to the correct name. I'll check each one against the generated R, and a test should click every named view and assert its callback code, plus the bar hiding for the three event buttons.